The feed tests still carry internal gap codes like "H1" and "C9" in their method names and class comment. Anyone reading a test report or the file has to look up what those codes mean. The names and comment should describe the behaviour in plain words.

FeedGapsTest is documented as covering "H1's promo row and C9's ticket and subscription order lists". Its two test methods are named h1PromoRowShowsAuctionsAndAHighlightedAdKeepsItsPriceAndSeller and c9TicketAndSubscriptionOrdersListedFromNotifications. The h1 and c9 prefixes are tracking labels and mean nothing about app behaviour. The rest of each name already says what is checked, so I only need to drop the prefix and reword the class comment as "the home feed's promo row and the ticket and subscription order lists".

The test bodies, setup calls and assertions stay exactly as they are. This is only a rename, so the runner should pick up the same two tests and they should pass the same way. Other test files probably use the same kind of codes, and those get the same cleanup. Anything that runs these tests by method name would need a look, but JUnit finds them through @Test anyway.